IdentitySet, the weakly held set kept sorted by identity hash, stores its entries in a wrapper type and hashes them with a helper whose names (A1_2, c_2.c, from r0) are unclear. Readers cannot tell what these do without digging elsewhere. The class should use the platform's own weak reference and identity hash directly, so its intent is obvious, while keeping the same behaviour.

Today `add` computes `c_2.c(value)` as the value's hash and wraps the value in `A1_2` before storing it in `refs`. `hashes` and `refs` are parallel arrays that start with 16 slots, kept sorted by hash, and doubled when full. The class comment says the values are weakly held and sorted by identity hash. So these unclear names probably stand for a weak reference and `System.identityHashCode`. I plan to use `WeakReference` and `System.identityHashCode` directly rather than keep a local alias. Nothing here needs more than the standard behaviour. The same clean-up is happening in other files, where `p_2` becomes Store5's `StoreReadResponse`.

The hash is what keeps the arrays in order. Every other place in the class that computes or compares a hash, such as `findIndex` and any remove or lookup path, must use exactly the same function. Otherwise the sort order breaks. `refs` has a public getter, so callers that read entries and unwrap them need checking against the new element type. A test should check four things: adding the same instance twice returns true and then false, the hashes stay in ascending order, growth past 16 entries keeps values and hashes aligned, and distinct objects are all kept.